Speed-colored tracks show the wrong gradient. Within each speed band the blend runs backwards. A speed just above the low end of the slow band comes out close to the medium color, and a speed just below middleSpeed comes out close to the slow color. The fast band has the same inversion. Colors therefore jump at the band boundaries instead of changing smoothly. Each band should fade from its lower color at its lower bound to its upper color at its upper bound, so the track reads slow-to-fast as intended.

In the slow band, the generator computes `difference` as (speed − 10) / (middleSpeed − 10) scaled to 0–255. That value grows as speed approaches middleSpeed. The blend then multiplies `slowColors` by `difference` and `mediumColors` by 255 − `difference`. So the weight on the slow color grows as speed rises, which is backwards. The fast band does the same thing with `mediumColors` and `fastColors`. Near middleSpeed, the slow band ends near the slow color while the exact-middle branch uses `mediumColors` and the fast band starts near the fast color. The result is visible discontinuities.

The fix is to swap the weights rather than redefine `difference`. Then `difference` stays the fraction of the way toward the upper color, and the lower color gets 255 − `difference`. I could instead compute `difference` as 255 minus the current value. That keeps the products as they are, but the name would then mean "distance from the top", which is less natural. The integer arithmetic and the division by 255 stay unchanged, so rounding behaves the same. The worked example in the comment needs correcting too. With speed 30 and a weight of 127, the slow R of 187 now gets weight 128 and the medium R of 243 gets 127, which gives 214 instead of 215.

A test should check three things. At speed just above 10, the output should equal or nearly equal the slow color. At speed just below middleSpeed, it should be near the medium color. At speed just above middleSpeed, it should be near the medium color and move toward the fast color as speed approaches maxSpeed. It should also reproduce the example in the comment, with maxSpeed 100 and speed 30 giving R = 214.